The docs tab's pager and the docs home's sub-list pager each carry their own copy of the "ignore swipes" touch handling. The app already has a shared main view pager for this. Both should rely on it so non-swipe behaviour stays consistent and isn't duplicated.

Right now the docs `MainViewPager` extends the support `ViewPager` directly. It returns false from both `onInterceptTouchEvent` and `onTouchEvent`, so pages change only from the title's drop-down and touches go to the page shown. `HomeViewPager` repeats the same two overrides word for word. The lark widget `com.ss.android.lark.main.app.widgets.MainViewPager` probably already does this. I'll make both classes extend it and drop their touch overrides. I still need to confirm it really refuses intercept and touch, and doesn't just add an enable flag that defaults to on.

Our class shares the simple name `MainViewPager`, so I'll write the parent fully qualified rather than import it. `HomeViewPager` can import it normally. Both constructors only call super. The other override in our class stays as it is, but I should check it doesn't clash with anything the new parent defines. A test should pin three things. A horizontal swipe must not change the current item on either pager. `setCurrentItem(position, false)` must still switch pages. Taps and scrolls must still reach the child lists.